In the icon editor's shadow panel, the X and Y offset sliders open in the wrong position for a saved shadow. A positive offset shows up on the wrong side of the track, and dragging reverses it. The sliders should reopen exactly where the offset was set.

The offset sliders are currently seeded with (offset × 100 + 16), truncated to an Int. According to the new comment I am writing, TargetDispatcher reads the position back as (16 − progress) / 100. The two directions mirror each other around 16. A stored 0.1 becomes progress 26, which reads back as −0.1. So opening the panel and touching a slider flips the shadow to the other side. The dispatcher's convention should win, because every drag already writes values through it. I am making the initial position its inverse, (16 − offset × 100), for both offsetXSeek and offsetYSeek. That maps 0 to 16, 0.16 to 0 and −0.16 to 32.

Truncation toward zero still applies, so fractional hundredths lose a little on the way back. Opacity and radius keep their plain truncation. A test should confirm that seeding a slider and reading it back through the dispatcher returns the same offset, including negative values.